The shared object in `unnamed` that supplies theme-derived colours for pressed, highlighted, selected, muted and default text states is called `ComposeNodeSetter`. The name says nothing about colours and misleads anyone reading the call sites in the format icon dropdown, tag, highlight, verse chooser and font size composables. Give it a name that describes what it provides, and update every caller so nothing changes visually.

Today `FormatIconDropdownMenuItem` animates its background and text colours through `ComposeNodeSetter.highlightColor`, `pressedTextColor` and `defaultTextColor`, each passed `QuabeVioTheme`. Other composables use the same object for `textColor`, `pressedIndicatorColor`, `themeSectionColor`, `accentColor`, `selectedColor` and `mutedColor`. The object only hands out colours, so the name is the whole problem. Some files already import a sibling named `BackgroundColorTokens`, which suggests `ThemeColorTokens` as the matching name. I am doing a straight rename. Adding a typealias or a deprecated forwarding object would leave two names for the same thing. A pure rename keeps every method name and signature, and the `when` branches and `animateColorAsState` targets stay exactly as they are.

The risk is a call site I miss. Importers include the tag list, the annotation highlight chooser, the all-highlighters item, the verse chooser grid and the font size picker, and probably more files. I need to search the whole project for `ComposeNodeSetter`, including any code that calls it without importing it. Free functions such as `defaultTextColor` and `themeBlackOrWhiteColor`, which callers import directly, are left alone. A clean compile is the main check. A screenshot test of pressed and unpressed menu items would confirm the colours are unchanged.